The task-jobs tests have two gaps in the J24 and J25 journeys. Nobody checks that a manager can create a task, pick an assignee from the staff picker, and have the task appear in that assignee's own list. Nobody checks the delay path on a to-do item either: a delay whose end date is not after the task's deadline must be refused with the message "延时时间要晚于指定完成时间", and a valid delay must close the screen and show up for the reviewer marked 【延时】. Both flows involve several roles, and a regression in either would otherwise go unnoticed.

The test class already drives whole journeys through Robolectric. It logs in as a phone number on the fake backend, opens an activity, and asserts on visible text through helpers like shows, texts, tab and closes. The finishing test for J25 sends a completed task to the reviewer's list. Nothing covers task creation in AddWorkActivity_new, and nothing covers the delay option on WorkToDoDetailActivity. I want those two covered the same way.

Creation is the harder one because it crosses activities. The add tile in the assignee RecyclerView (rv_xinzeng_yuangong) starts SelectionOfStaffActivity for a result. In Robolectric nothing actually starts it. I take the started intent from shadowOf(a).getNextStartedActivityForResult() and build the picker with it. Then I tap a staff row, press tv_right to confirm, and feed the picker's result intent back with receiveResult. One subtlety: on a device, extras cross a Parcel, so anything in them that isn't really parcelable, or that only works by object identity, would break there but pass in-process. I'll add a small helper that writes the intent to a Parcel and reads it back, and pass every intent through it in both directions. That way the test sees the intent the way the other activity really would. The other option, constructing the picker's intent by hand, would skip exactly the handoff I want to pin down.

Tapping rows needs a view holder at a given adapter position. A small tapRow helper covers that: findViewHolderForAdapterPosition(position).itemView.performClick(). After setup the RecyclerView should have laid out, so position 0 (the add tile) and position 3 in rv_staff should probably exist. If not, the test fails with a null pointer, which is loud enough. I pick row 3 expecting it to be the user who logs in as 13800000004. That depends on the fake backend's staff order, so I need to check that order rather than guess. The asserts that 王强 and 刘洋 are visible at least prove the list loaded.

For validation, pressing confirm with no content should toast "请输入工作内容". Dates come from a picker dialog. Rather than driving the dialog, I set the date TextViews directly (tv_xinzeng_date, tv_daiban_date), since that is what the picker does in the end, and I note this in a comment. The activity probably reads the date back from that TextView on confirm. If it keeps the value in a field instead, this approach won't work, so that needs a look.

The delay test logs in as 13800000002, opens J001 with isMine=1, selects rg_daiban_yanshi, and fills in a reason. It first sets 2030-05-01 18:00 and expects the "延时时间要晚于指定完成时间" toast. Then it sets 2030-06-10 18:00 and expects the screen to close. Both dates depend on J001's deadline in the fake data sitting between them, which I should confirm. After that, the reviewer 13800000001 should see the task in tab 3 tagged 【延时】, like the 【完成】 pattern in the existing J25 test. Clicking the radio button with performClick should check it, which should be enough to switch modes.

What the tests pin down is the behaviour seen across roles. The task appears in the assignee's list and first tab. A too-early delay is refused with that exact message. An accepted delay reaches the reviewer marked as a delay. I'll only need imports for RecyclerView, TextView, ShadowActivity and the two new activities.